The app details screen fetches the default shared preferences three separate times in one setup pass, just to read the same "theme_index" value. Part of a wider cleanup of redundant code, the screen should get by with one preferences handle while showing exactly the same themed backgrounds.

In onCreate, a `preferences` object from the default shared preferences is already in scope. Its "theme_index" value picks the theme earlier in the method. After the views are found, the code calls PreferenceManager.getDefaultSharedPreferences(this) twice more, as `preferences1` and `preferences2`. Each result feeds a switch on `myStyle` that sets backgrounds for `layout`, `scrollView` and `linear_Main_app_details`. These extra handles point at the same default store, so they add nothing but noise. Nothing writes to the store in between, so every read returns the same value.

I'll drop both locals and read from `preferences` in their place. I'll keep each switch and its `getInt("theme_index", myStyle)` call as it is. Merging the two switches, or relying on `myStyle` alone, would be a larger restructure than this cleanup needs. The result should not change: indexes 0 and 1 get their drawables, and any other index leaves the layout's own backgrounds. A check only needs to confirm that each theme index still produces the same backgrounds on all three views.